Logging out crashes with a NullPointerException when the user signs out before the documents, shelves or their lookup maps were ever loaded, or before the database was opened. Logout should always work, even from a fresh session where those things were never initialized.

The logout routine calls clear() on documents, lc2docUuid, userShelves and shelves, then sets each to null. These collections are probably loaded lazily, so in a session that never touched them they are still null and the first clear() throws. The same can happen with db.clearDatabase() if the db field has not been opened yet. Since each collection is dropped right after being cleared, the clear() calls gain nothing. I remove them and assign null directly. I note in a comment that the fields may never have been loaded. For the database I go through getDatabase() rather than the raw field, which I expect creates or returns the instance on demand. That needs checking, so that stored data is still wiped when nothing was opened.

I prefer this to wrapping each call in a null check. Clearing a collection that is about to be discarded does no work, unless some other code holds a reference to the same collection object. That is worth a quick search. A test should call logout on a freshly created app, with nothing loaded, and expect no exception and an empty database. A second test should log out after loading and expect the same result.